The wrapper classes in app.ui.editable still forward to the old item-style helper names, such as itemTitle, in AppEditableAdditionalDataListKt. Those names do not say which preview value each wrapper supplies. Each wrapper should call the preview helper for its field, and its doc comment should say the same. Otherwise the code misleads readers and may not build.

Today ItemTitleFunction.invoke casts its argument to AdditionalDataItem and returns AppEditableAdditionalDataListKt.itemTitle on it, and its doc comment names itemTitle too. The list helpers are now named for the preview value they produce. So this wrapper should point at previewTitle, the same way its sibling wrappers move to names like previewQuestionHelpText, previewPossibleResponses and previewOnValueChange. I change only the call target and the comment. I keep the class name ItemTitleFunction and both constructors, including the int marker one, so the places that build these wrappers need no edits. Renaming the classes as well would spread the change much further for little gain.

Before relying on this, I still need to check that previewTitle exists in AppEditableAdditionalDataListKt, takes an AdditionalDataItem, and returns what callers expect. QuestionLabelFunction also moves to a previewTitle, but that one is in AppEditableAdditionalDataItemKt and takes a Pair, so the two must not be mixed up. The cast behaves as before: a non-AdditionalDataItem argument still throws. A test should invoke the wrapper on an item and check that the result equals previewTitle for that item.